The OTA upgrade view model for the Lite subscription flow still calls several shared helpers in their old form: the request-error description, the BLE exception error description, and the check for whether a vehicle is connected. Those helpers are being reshaped across the app, so this screen no longer matches them and will not build. Please bring this view model in line with the new helper forms, like the other screens being updated, without changing what it does. The failure logging, upgrade status codes and reconnect handling must behave exactly as they do today.

Today this view model reaches the helpers in three ways. The ota-file request's error callback reads `it.description`. The onFailure callbacks for the upgrade request, header, bin data and verify commands pass the exception into a free function, `getErrorDescription(exception)`. The reconnect path asks `isVehicleConnected(sn)` before deciding whether a connect event was missed. The shared code now exposes the error description as an explicit `getDescription()` call, and error description and connection check as extensions on their subject. Other callers, such as `AppActivity`'s updateVehicle error log, are moving the same way. So these call sites have to follow.

I will change only the call form: `it.getDescription()`, `exception.getErrorDescription()` and `sn.isVehicleConnected()`. I will not add local wrappers that keep the old free-function shape. That would keep two styles of the same helper alive and work against the point of the migration. Everything around these calls stays as it is. The log text keeps its prefixes. `upgradeStatus` still gets 4 on the ota-file request failure, 10 on the request/header/bin-data failures and 3 on verify failure. `BleReconnectManager.scheduleReconnect(true)` still runs before the connection check, and the check still leads into the `upgradeStatus == 11` branch.

One thing I still need to check is the receiver type of the new connection extension against the type of `sn` here. If `sn` can be null and the extension is declared on a non-null String, the call will not compile, or it will need a null-safe call that changes the branch. The same goes for the exception type that `getErrorDescription` is now declared on. A test should confirm that each failure path still sets the same status value and logs the same description text, and that the reconnect branch still fires when the link is already up but no connect event arrived.